The Dashboard now sends users to the permission screen and closes whenever notification permission is off. Because of that, AccountTabsTest no longer reaches its tabs. These tests model a user who has already finished onboarding, so the setup should reflect that and the tests should keep exercising the account tabs.

AccountTabsTest starts a stub server, points the base URL at it, and builds a fresh app with TestApp.fresh(). It then sets up SdkInitProvider and opens the Dashboard, which starts on Home. The Dashboard is about to gain a check in onCreate: if PermissionHandler.hasNotificationPermission is false, it starts PermissionActivity, finishes, and returns before handleIntent runs. In Robolectric, POST_NOTIFICATIONS is probably not granted by default on a fresh app. So every test here would end up with a Dashboard that is already finishing and has no usable tabs.

I don't want to bypass the redirect or stub PermissionHandler. The cleanest fix is to grant POST_NOTIFICATIONS on the shadow application in setUp, because a real user reaching these tabs would have granted it during onboarding. HomeServersTest needs the same grant. The redirect itself belongs in StartTest, which checks that the Dashboard is finishing and hands over to PermissionActivity. With the grant in place, the existing assertions here should pass unchanged.